The MasterPass storage and related services still use the odd `DateOfBirthValue` date type and the `Inject2` annotation from the `unnamed` package, even for timestamps that have nothing to do with birthdays. They should use Joda-Time's `DateTime` and Guice's standard `@Inject`, so that types are consistent across the app and the injector wires these classes properly.

Today `MasterPassStorage` reads a long from shared preferences under the card-wallet date key. A value above zero means a stored wallet time, and it wraps that value in a `DateOfBirthValue`. Zero means nothing is stored, and it returns null. Its constructor is marked with `Inject2`. The name of that type is unclear and misleading for a cache timestamp. Callers such as `MasterPassService` then compare it against a cache window. I plan to return `org.joda.time.DateTime` built from the same epoch millis and to switch the constructor to `com.google.inject.Inject`. The zero-or-missing rule and the null return stay exactly as they are.

The return type is part of `IMasterPassStorage`, so the interface and `MasterPassService.getExternalCardWallet` have to change together. The same swap is needed in the other services that use these types: loyalty, film details, booking storage and collection, and the ticket session detail provider. That keeps the model fields such as `collectedDate` and `expiryDate` consistent. The remaining files still need a look. A test should check that a positive stored long comes back as a `DateTime` with the same millis, and that a missing or zero value gives null.